FlightBookingState carries four hand-written setters for its vehicle fields. Each one only assigns its argument to the property of the same name, so they duplicate what plain property assignment already does and clutter the class. The class should drop that boilerplate and keep its behaviour unchanged.

FlightBookingState has four vehicle setters: setVehicleAddedToCart, setVehicleFilterSelections, setVehicleSelection and setVehiclesTotalCount. Each takes a nullable value (SelectedCarViewData?, CarsFilterViewData?, SelectedCarViewData?, Int?) and assigns it straight to the matching property. They do no validation, notification or derived updates, unlike the nearby logic that sets carDropOffDate from carPickupDate. Kotlin properties already give the same assignment, so these methods add nothing. I delete them rather than making them do more, because nothing else in the class depends on them.

The catch is JVM naming. If a property is a public var, its generated setter has the same JVM signature as these methods, and the Kotlin compiler rejects that clash rather than telling them apart, so the properties are probably private. I need to confirm the properties are publicly writable before removing the methods. I also need to check that Kotlin callers switch to property assignment and that Java callers still reach the generated setters. Tests should show that assigning each property still stores the value and that null is accepted.